The host-side Robolectric tests each pick their own runner. WebSessionTest even carries a private runner subclass to keep cssparser's classes in the right class loader. All of these tests should run under one shared project runner, so that sandbox configuration lives in one place and tests behave the same whichever order they run in. Checks that another test already owns should not be duplicated.

Right now FeedbackDialogPresenterTest runs under the plain RobolectricTestRunner, as do ProBillingTest, CategorySelectionActivityTest and AppInviteInitializerActivityTest. WebSessionTest has its own nested Runner that tells Robolectric not to acquire com.steadystate classes. Its comment says naming the CSSOMParser class as well gives that test a separate sandbox, because InstrumentationConfiguration's equals() ignores packages. That per-class setup is fragile. I want a single HostRunner in com.ixranor.encode that all host tests use. This file then imports it and switches its @RunWith annotation, with no other setup of its own. I'm keeping the sandbox choice in one shared runner rather than copying overrides into each test, so no test can end up in a sandbox that loads cssparser the wrong way.

While I'm in here I'm trimming an overlap. The failed-challenge case checks the feedback sheet at line 1 ("console[] code[Msg] tryAgain") and again at line 2, where peek appears. The peek-from-the-second-attempt behaviour belongs to ContentActivityTest, so I'm dropping the line-2 assertion and noting that in the comment. The remaining assertions still fix the things that matter here. The first attempt offers only Try again. The challenge stays unsolved after the failures. A finished run at line 3 ends with next and marks the session solved. I should run the whole host suite under the new runner to confirm that test order no longer matters.